In PermissionHelper, the private method that builds the rationale message for a denied permission is named as if it returns a permission group label. It really returns the full formatted sentence, which combines the app name with the group label. Its local variable is also named `str`, which says nothing about what it holds. The name misleads anyone reading the code or the call site in the permission result handling. The method, its local, and the comments that refer to them should be named for what they actually are. Behaviour must not change.

Today `getPermissionGroupLabel(String permission)` gets the host activity and, if there is one, asks the PackageManager for the group info. It loads that info's label, strips `\p{C}` characters, and stores the result in `str`. It then returns `ApplicationDelegate.getFormattedString` with `You_may_have_denied_x_to_access_to_your_y`, the app name and `str`. So the return value is the rationale sentence, not a label. The caller in the permission result loop passes it straight to `showRationaleDialog`, which makes the mismatch obvious. The method name describes an intermediate value rather than the result.

I'm renaming the method to `getRationaleText`, since that is what it returns and what `showRationaleDialog` consumes. The local `str` becomes `groupLabel`, because that is the one thing it really holds. I considered the other shape the code suggests: splitting out a true group-label getter and formatting at the call site. That would move logic and widen the change for no functional gain, so a pure rename is enough here. Because the method is private, the only call site is probably the one in the result handler, though I'll check the project for any reflective or string references before renaming.

Two comments name the old identifiers. One is the javadoc, which says the local stays null and is still passed to the format. The other is the note in the constructor area that says below M the lookup falls back to `PermissionInfo.group`. Both need updating so they stay accurate. Behaviour is untouched: the null-label path still goes to the formatter unchanged. Any existing test of the rationale text, including the no-activity and NameNotFound cases, should pass as is. No new test is needed beyond confirming the build.